The audit log panel in the platform admin console does not build against the current shared console code. It uses icons, a search field, an action button, result filter chips and label helpers that it cannot reach, and it closes its event dialog through a parameter the shared form container does not accept. Its timestamps also come from its own formatter, so they can read differently from the dates in the other console sections. The panel should compile, show dates the same way as the rest of the console, and show known action codes and results in the four console languages.

Today the panel formats every `createdAt` through `formatAuditTimestamp`, both in `AuditEventRow` and in the header of `AuditEventDialog`. The neighbouring console code, such as the user support card, is moving to one shared formatter, `formatPlatformDateTime` from `kz.torvelia.core`. I'll switch both audit call sites to it and import it, so an event in the log and a session expiry in the support card show the same format. Whether `formatAuditTimestamp` then has other callers, or can go, still needs a look.

`AuditEventDialog` wraps its card in `AdaptiveFormContainer` and passes `onDismiss = onDismiss`. The container names that parameter `onDismissRequest`, so the call has to use that name. The behaviour stays the same: a tap outside or a back press still calls the dialog's `onDismiss`.

The rest of the panel calls several helpers it cannot resolve: `OptioIcons.Close` in the dialog header, plus a chevron and a magnifier. It also calls a width modifier for its FlowRow items, a labelled single-line search field, a primary button with an icon, a result filter chip, and label lookups for action codes and results. I could point the panel at similar helpers in other admin files, but those are private to their files and shaped for their own screens. Making them shared would spread this change across the console. So I'll keep small private versions at the bottom of this file. `OptioIcons` maps to the Material `KeyboardArrowDown`, `Outlined.Search` and `Filled.Close`, which needs the extra icon imports. `minListItemWidth` is `widthIn(min = 180.dp)`. `AdminTextField` wraps `OutlinedTextField` with a single-line, ellipsized label and a 10 dp rounded shape. `PrimaryActionButton` is a `Button` with an 18 dp icon. `AuditFilterButton` is a pill-shaped `OutlinedButton` that tints its container at 0.16 alpha of the given colour while selected and stays transparent otherwise. `leadingIcon` in `AdminTextField` comes after a defaulted `modifier`, so callers have to pass it by name unless they also pass `modifier` by position. I'll check that the existing calls do.

The labels need care at the edges. `auditActionLabel` names only `BRANCH_BALANCE_TOP_UP`, `ORGANIZATION_STATUS_CHANGED`, `USER_PASSWORD_RESET` and `BRANCH_DAILY_ACCESS_CHARGE`. Any other code must come back exactly as written, so new server actions still show up and stay searchable rather than turning blank. `localizeResult` upper-cases its input before matching, so "success" and "SUCCESS" read the same. Any other value, including an empty one, is returned unchanged. The chip's default colour is `optioColors().accent`. Per-result colours are up to the callers.

Secret masking in `safeAuditValue` stays as it is: keys containing password, token, secret or credential still show dots, and blank values show a dash. The new helpers do not touch it.

A test should pin `auditActionLabel` for each of the four known codes and for an unknown code returning itself. It should also check `localizeResult` across upper, lower and mixed case, plus its fallback. A UI check should confirm that an audit row and the dialog header show the same string `formatPlatformDateTime` produces for one `createdAt`, and that closing the dialog from outside the card still calls `onDismiss`.